The video answer screen misbehaves in several ways. The scheduled retries for checking and continuing a private call do not seem to re-issue the real requests. When the presenter is released, listeners on pushed chat conversations and the EventBus subscription stay attached, and the video call is not stopped, so callbacks can reach a dead screen and the call can keep running. The gift demand bar analytics also always report a talent uid of 0. Please make the retries perform the real requests, make teardown complete, and log the real talent uid.

The retry runnables, retryCheckCallTask and retryContinueCallTask, call retryCheckCall and retryContinueCall. Those names suggest they are the methods that schedule a retry, not the ones that do the work. If so, a task fired by the handler only schedules itself again and never sends a request. That still needs a look. The methods that actually send the requests are checkUserVideoCall2 and continuePrivateCall2, so the tasks should call those directly. I'll confirm that both are the real request paths and that neither reschedules from inside itself, which would double up the retries.

The release path already removes the Agora event listener and the messageListener on conversationWrapper. It clears all pending handler callbacks and nulls out closeTask and videoCallListener. It misses conversationListener, though. That listener is added to each pushed conversation once its fetch returns, right before showChatInfo. The comment there says onConversationChanged removes it, but if the presenter is released before that happens, the helper keeps a reference to a listener whose presenter is gone. The presenter does not keep the conversation object, so it has nothing to remove it from.

I'll add a list of pushed CombinedConversationWrapper instances and append to it each time I attach conversationListener. On release I'll remove the listener from every entry and clear the list. A single field would be enough if only one pushed conversation ever existed, but several can arrive over one presenter's lifetime, so a list is the honest choice. If onConversationChanged has already removed the listener, removing it again on release should be harmless, but I need to check that ConversationMessageHelper.removeListener tolerates a listener it no longer holds. Leaving stale entries in the list is acceptable because the list is cleared at teardown.

The presenter also registers with EventBus somewhere. Release never unregisters it, so events can keep arriving after teardown. I'll unregister guarded by isRegistered, so a release that happens before registration, or a second release, does not throw. I'll also call stopVideoCall during release, after the handler has been cleared, so that a late task cannot restart anything mid-stop. I need to check that stopVideoCall is idempotent and does not depend on fields being nulled just after it, such as videoCallListener. Calling it before those fields are cleared keeps the order safe.

The gift demand bar has a plain bug. It reads conversationWrapper's user uid and then throws the value away, and the show events and the close event all log String.valueOf(0L). I'll capture the uid in a final local talentUid, using 0L when conversationWrapper is null. The anonymous BottomBarLisenter's onClose can then use the same value. It must be final or effectively final to be captured by that inner class. Reading the uid once also means the close event logs the same uid as the show events, even if conversationWrapper changes later.

Tests should check the following. Firing each retry task calls checkUserVideoCall2 or continuePrivateCall2. After release, conversationListener is gone from every pushed conversation, the EventBus no longer holds the presenter, and stopVideoCall has run. A second release does not crash. The gift demand bar events carry the conversation's uid when conversationWrapper is set and 0 when it is null.